The Robolectric tests that build LiveWallpaperService (the service test and both wallpaper setting activity tests) depend on libGDX natives being loaded, or switched off where they cannot load, before the service class loads. Nothing guarantees that today. Each test should set this up itself, so the order the tests run in no longer matters.

WallpaperHost already decides, in static state, whether the scene can run. loadNatives checks os.arch for amd64 or x86_64, and the outcome ends up in SCENE_RUNS. That static setup only happens once something touches WallpaperHost. Robolectric.buildService(LiveWallpaperService.class).create() can load the service class first, and then its libGDX natives are neither loaded nor switched off. So whether these tests pass probably depends on which test ran earlier in the same JVM.

I'll add a public static prepareNatives() that just returns SCENE_RUNS. Reading that field forces WallpaperHost's static initialiser to run, so natives are handled in one place. I prefer this to duplicating the arch check in each test. Each test that builds the service calls prepareNatives() right before buildService, and each needs the WallpaperHost import. The tests should still assert the same stored theme values, now regardless of run order.